MovingResults has to expose its movement outcome (the actor's new bounds, the collision flags and the step limit) under the field names the rest of the game now refers to. Without that, the callers that read these results cannot build against it.

Right now MovingResults keeps the actor's new bounds in a public Rectangle called bounds and the horizontal/vertical collision flags in a public int called flags. It also has a static MAX_STEPS of 20. The other classes that move actors and read these results probably expect different names, which are l11Il, I11ll and I1I1. I don't know why those names were chosen. I'd rather match what callers use than add aliases or accessors, because duplicate public fields could drift apart.

The values stay as they are. The Rectangle and the int keep their types and doc comments, the step limit stays at 20, and enabled and FLAG are left alone. toString still lists the flags, then a separator, then the bounds, through the same helper calls; it just reads the renamed fields. Every reader or writer of the old names still needs a look. A test should check that toString output is unchanged for known flags and bounds, and that the step limit is still 20.